The ad-unit listeners, AdUnitListener among them, implement an interface named c.d.d.r.o and override unclear methods a and b that take types like c.d.d.r.a_2. That makes them hard to read and ties them to names that do not match the Firebase Realtime Database listener API. The listeners should be written against the standard Firebase listener API. Behaviour must stay the same: read "Banner" and "Interstitial", set the fragment's ids, load the ads, and ignore errors.

Today AdUnitListener implements c.d.d.r.o. Its b method takes a snapshot, reads the "Banner" and "Interstitial" children through a(...).b().toString(), and stores them in TeamSquadFragment's bannerAdUnitId and interstitialAdUnitId. It then sets the interstitial's unit id and loads it. Its a method is the error callback and is empty. Those single-letter names are unclear, and they probably correspond to Firebase's ValueEventListener with onDataChange and onCancelled, DataSnapshot.child and getValue. I will implement ValueEventListener directly and rename the callbacks to match. I could keep the odd interface and only add comments, but only the real API makes the code readable and lets the compiler check the overrides against the Firebase library.

The body logic stays as it is. The ids are still read with String.valueOf(...toString()). That means a missing "Banner" or "Interstitial" child still throws, because getValue() returns null, and the error callback still leaves the old ids and adView untouched. The same conversion is needed in the sibling listeners: VenueAdListener, SquadAdListener, RecordCornerAdListener, AboutUsAdListener and AdFragmentAdListener. Wherever these listeners are registered with a database reference probably also needs a look, so that it accepts ValueEventListener. A test should feed a snapshot with both children and check that the fragment's ids match and that setAdUnitId receives the interstitial id. It should also check that onCancelled changes nothing.